The start-drive wizard tests don't supply any GPS location before the final start step. The app can now show a weak-GPS screen when no good location fix is available. Because of that, the shared wizard walk-through probably stops on that screen instead of starting the drive. The test-drive tests that depend on it then see the wrong feed state. The tests should feed a good GPS fix at the start step so the drive starts normally. The test-drive tests' feed expectations should also match the state a completed start now produces.

TestDriveJobTest has a helper, fix(lat, lng, accuracy, speed). It builds a GPS_PROVIDER Location, advances the main looper, stamps the time and elapsed-realtime, and then simulates it through the shadow LocationManager. Right now it is an instance method and reaches the LocationManager through the test's app field. StartDriveJobTest's wizard walk-through ends at the start container after signing the terms, and it never supplies a location. With a weak-GPS screen in the start path, that walk-through probably no longer reaches a started drive. I want it to give a good fix, meaning a small accuracy and zero speed, right after it reaches the start step.

The simplest route is to reuse the existing helper rather than copy the Location setup into StartDriveJobTest. To do that I make fix static. A static method can't use the instance field app, so it gets the application from RuntimeEnvironment.getApplication() instead. Under Robolectric that should be the same application object, so the shadow LocationManager it reaches is the same one, and existing callers inside TestDriveJobTest behave as before. Moving the helper into a separate utility class would also work, but it would touch more code for no gain.

Once the wizard really starts a drive, the feed probably holds one more entry. That is why the counts passed to FeedJobTest.loaded go up by one, from 7 to 8 in finishingADriveThatEndedElsewhereClearsTheSession and from 8 to 9 in the notification-follow test. What loaded's second argument exactly means still needs a look, so I'll confirm it against FeedJobTest before relying on it. The tests should pin down that the wizard goes past the weak-GPS screen when given a good fix. They should also check that the feed-dependent tests find the card for drive 301 and the dialogs they expect.